The reset action for a level uses field and parameter names that do not say what they hold. The level is called gameStatus, the premium flag is called enabledState, the items list is called playingState and the game state is called gameStatusState. Anyone reading the free-restart rule or the life deduction has to work out what each value really is. The same states are named differently in the ad callback and other actions. I want these names to describe their contents and to match across those classes, with no change in behaviour.

ResetGameAction is a Function0 lambda that takes a Level, the PlaygroundViewModel and four Compose states, plus dialogState. When invoked, it checks whether enabledState holds TRUE or gameStatus.index is 0. If so, it calls resetLevel(true), clears playingState to EmptyList and sets gameStatusState to Playing, all without touching lives. Otherwise it takes one life before the same reset. The logic is fine, but the names mislead. gameStatus is actually the Level. enabledState is the premium flag. playingState is the items list, since it gets an EmptyList. gameStatusState is the game state, since it gets Playing.

I'm doing a pure rename rather than touching behaviour. That means level, premiumState, itemsState and gameState, with the comment on the free path updated to mention premium players and the first level. The constructor parameters get renamed in the same way, and the parameter order stays exactly the same. Callers pass arguments by position, so keeping the order means no call site can end up with swapped states. The names should line up with FullScreenAdCallback, which is getting itemsState and gameState for the same EmptyList and Playing assignments, and with CollectNearestItemAction, which already calls its list itemsState. livesState, dialogState and viewModel keep their names. One thing to watch: playingState is the old name here for the items list, and the sound-trigger boolean elsewhere is being renamed to playingState. So a search for playingState across the project needs care to avoid mixing the two up.

A test should pin down that behaviour is unchanged. With premiumState TRUE, or a level at index 0, lives must stay the same, itemsState must become empty and gameState must become Playing. With premiumState false on a later level, lives must drop by exactly one before the reset. I also need to check that every construction site still passes the arguments in the same order.